The popup code uses classes named like compiler-generated anonymous classes: CustomPopupWindow$1, and QOScrollPopupToolbox$1 through $4. Those names say nothing about what the listeners do. They should get descriptive names that state their purpose, so the popup and toolbox code is easier to read and maintain.

BasePopup's constructor builds a PopupWindow for its owner view and installs a touch interceptor. That interceptor is an instance of CustomPopupWindow$1, a top-level class whose own doc comment says it dismisses the popup's window when a touch lands outside it. Nothing about the behaviour is wrong. The problem is the name: it looks like a synthetic anonymous-class name, which hides its purpose and is awkward to reference. I'm renaming and moving it to DismissOnOutsideTouchListener and leaving its body alone. BasePopup only needs its import and constructor call updated.

I'm keeping it a standalone class rather than nesting it in BasePopup, because it already lives in the popuptoolbox package. Nesting it would mean more churn than a rename. QOScrollPopupToolbox gets the same treatment. Its $-named listeners become static nested classes named for what they do: MenuDismissListener, ItemTitleLongClickListener, ItemClickListener and SubItemsClickListener. I still need to search the project for any other references to the old names. Since behaviour doesn't change, a test should simply confirm that a touch outside a popup still dismisses it, and that dismissing still clears menuShowing.